The image helpers can convert bitmaps to and from OpenCV matrices, but they offer no way to save a bitmap to disk. When working through video frames for debugging, I want each frame written out as a JPEG at a path I choose, so I can look at it later.

ImageUtils currently converts between Bitmap and OpenCV Mat, including an RGBA to RGB step, but nothing in it persists a bitmap. The new debug frame extractor emits an RGB bitmap per frame. Dumping those frames to files is the obvious next need, and it belongs in the shared image tools rather than being repeated at each caller. I am adding a small function that takes a bitmap and a path string. It opens a FileOutputStream inside use, so the stream closes even if compression throws, and it calls Bitmap.compress with JPEG at quality 100.

The function returns the Boolean from compress, so callers can see when encoding fails. A FileOutputStream that cannot open, for example because the parent directory is missing, still throws rather than returning false, and callers need to know this. A test should write a small bitmap to a temp path, then check that the function returns true and that the resulting file decodes to the same dimensions.